The per-network format tests (TouTiao, GroMore, KuaiShou, GDT and others) each carry the same scaffolding. Each one builds a Robolectric Activity with a FrameLayout container, starts TestSdk with its config, and idles on teardown. Each one also defines identical splash and video helpers and hand-builds the same placement JSON string. Any change to how tests start the SDK or drive a splash or video ad must be repeated in every adapter module. I want that shared setup and the placement-string shape to live in one place, so each network test supplies only its own config and assertions.

Today TouTiaoFormatsTest holds its own `activity`, `container` and `Recorder app` fields. Its @Before creates an Activity through Robolectric, sets a FrameLayout as content view, and calls `TestSdk.start(activity, CONFIG)`. Its @After calls `TestSdk.idleFor(20000)`. It also defines `splash(placementId)` and `video(placementId)`. The first builds a SplashAdController and starts the load into the container. The second loads and shows a VideoAdController and returns the latest ShadowDialog's decor view. The GroMore and KuaiShou tests repeat those bodies almost verbatim, and GDT has the same kind of scaffolding. The `placement` JSON builder is also copied; the network name, channel id and appId change ("3330", "4440", "2220"), and KuaiShou's copy also fixes an `"apiKey":"key"` extra.

So the duplication is structural, not accidental. I'll pull it into a shared abstract base in the sdk test package, which I'll call FormatsTestBase. It will own the fields, the setup and teardown, the splash and video helpers, and a general `placement(name, network, channelId, appId, format, placementId, extras)`. The one per-class input is the config string, so the base asks for it through an abstract `config()` method. A JUnit rule or a static helper class would also remove some copying. But the tests use `activity`, `container` and `app` directly in their bodies, so inheritance keeps those bodies unchanged, and a subclass only has to override `config()` to return its CONFIG.

Each network keeps a thin local `placement(name, format, placementId, extras)` that delegates to the base version with its own network name, channel constant and appId. That way the existing CONFIG literals stay the same. KuaiShou's extras always began with `"apiKey":"key"`, and its callers pass extras that start with a comma. Its wrapper therefore prepends `"apiKey":"key"` to the extras before delegating, so the resulting JSON must come out identical. GDT builds a strategy and then a placement in two steps. Its helper signature changes to take the name too, and that needs a careful look so its multi-strategy cases still produce the same JSON.

The imports that only served the moved code go away. For TouTiao that is Activity, Recorder, WindMillAdRequest, VideoAdController, WMSplashAdRequest, Before, After and Robolectric. View, FrameLayout, SplashAdController and ShadowDialog stay because test bodies still use them. The base has to be visible to each adapter module's tests, probably through the sdk's shared test sources. Its fields and helpers need at least protected access, because package access does not reach subclasses in other packages, so protected is the choice.

No behaviour should change. What pins this down is the existing suites: every test in every adapter module should still pass unchanged. That shows the base runs the same setup, including the 20000 idle on teardown, and that the generated config strings match the old ones exactly.